The renderers dialog binding code is cluttered with redundant casts of null arguments and a throwaway local for the root layout, which makes it harder to read than hand-written code. Tidy it so it reads cleanly, with behaviour unchanged.

Right now the public constructor of RenderersDialogBindingImpl passes a null cast to ViewDataBinding.IncludedLayouts into mapBindings. The private constructor copies bindings[0] into a local ConstraintLayout only to assign it to this.root. Then it calls setTag with null cast to Object on both that local and this.button. In RenderersDialogBinding, inflateLegacy likewise casts null to ViewGroup. These casts do nothing, because each call site passes a plain null where a matching parameter exists, and they obscure what the code is doing. I'll drop them, assign this.root directly from the cast of bindings[0], and call setTag(null) on this.root. I'll also rewrap the attachToRoot javadoc.

The one risk is overload ambiguity. If mapBindings, inflateInternal or setTag had another overload accepting a reference type at that argument position, a bare null could fail to compile or select a different method. That needs a quick check against ViewDataBinding and View. The tag id, the OnItemClickListener callback and invalidateAll() stay as they are. A test only needs to confirm that inflation still yields a bound root, button, list and title, and that a button click still reaches the callback.